The value the scheduler passes to each application's `runapplication` is a task level, such as a network download level or a brightness setting. Throughout the code it is named as a time (`time`) or as a brightness (`brightnesslevel`, `lastdouble`). That misleads anyone reading `NetworkTask` or writing a new application. The naming should describe what the value actually is, with no change in behaviour.

In `NetworkTask.runapplication` the first parameter is called `time`. It is compared exactly against 0.25, 0.5, 0.75 and 1 to pick how often a page is downloaded. The real duration is the second parameter, `time_in_mseconds`. So a reader sees "time==0.5" next to a loop bounded by `time_in_mseconds` and has to guess which one is the duration. The abstract signature in `Application` has the same problem. The value originates in `rechargeinfo.brightnesslevel`, which `LlamaAdaptive` fills with a network download level, and `LlamaApp` forwards it unchanged. I'm renaming the parameter and the field to `level`, and `lastdouble` in the algorithm to `lastlevel`. That is the one name that fits both brightness and network tasks, so I'm not adding a separate field per application type.

Because the field is public, every reader has to change with it. That means `LlamaApp`'s print and call, the assignments in `LlamaAdaptive`, and the assertions in `LlamaAdaptiveTest`. `ScreenBrightness` can drop its `brightnesslevel` copy and use `level` directly. Other `rechargeinfo` users still need a look. The exact double comparisons stay as they are, so levels outside those four values still do nothing. The existing tests already pin the 0.75, 0.25 and 1 levels, and they only need the field renamed.